This service-list fragment no longer builds against the shared helpers it uses. The image-size helper, the user's logged-out check and the web page launcher now have Kotlin-style signatures. The fragment should build again and behave as it does today: banner sizing, the choice of list endpoint for logged-out users, and opening item web pages should all stay the same.

Today the fragment calls computerImgSize as a free function that takes the context and the image. It reads isLogOut() as a method, and it passes null as the third argument to WebViewActivity.entry. The helpers have moved to idiomatic Kotlin. The image measurer is probably now an extension on Context, isLogOut is a property, and entry's third parameter is probably a non-null String, so null no longer type-checks. Another class sees the same migration: its upload views now set attachFragment as a property. So I only fix call sites and leave the surrounding logic alone. The banner still measures images one at a time, each callback starting the next, and still takes the maximum width and height. Logged-out users still hit "/serviceMainListNew" and others "/kkservingMainList".

For entry I pass an empty string. I could make the parameter nullable again, but the helper's new signature looks deliberate. The risk is that entry, or the page it opens, treats an empty value differently from null. That still needs a look. A test should pin down that a banner item opens the web view with the app name and the built webUrl. It should also cover the endpoint choice for both login states and the combined banner size, for example 750x300 and 600x400 giving 750x400.